The ad loaders each hard-code their own log-tag prefix and the manifest meta-data key names they read (the GroMore splash placement id, the Pangle app id, the Pangle splash placement id, and the interstitial and rewarded-video placement ids). The same prefix and key spellings are repeated across loader classes, so changing the prefix or a key means editing every class and hoping none is missed. A single typo makes a lookup quietly return nothing. I want the tag prefix and the meta-data key names each defined once and shared by all loaders, with logging and lookups behaving as they do today.

Right now SplashAdLoader builds its TAG from the literal "TMediationSDK_GALAXY_" plus the class's simple name. It passes raw strings to MetaDataHelper.getMetaDataValue: "GroMoreSplashAdPlacementId" in loadSplashAd, and "PangleAppId" and "PangleSplashAdPlacementId" in getGMNetworkRequestInfo. InterstitialAdLoader and RewardVideoAdLoader follow the same pattern with their own literal prefix and placement keys. The class already imports GroMorePlacementConstant, so a shared home for placement-related names exists, but these lookups bypass it.

The plan is to take the tag prefix from one shared value, AppConst.TAG_PRE, and read each key through a named constant in GroMorePlacementConstant: GroMoreSplashAdPlacementIdPlaceholder, PangleAppIdPlaceholder and PangleSplashAdPlacementIdPlaceholder here, and matching ones in the interstitial and reward loaders. I am keeping the prefix in a general app-level constant rather than in GroMorePlacementConstant because it is about logging, not placements. The one risk is the constant values. Each must spell exactly the manifest meta-data name it replaces, and TAG_PRE should probably keep the current prefix. If either drifts, log filtering breaks, or the lookup returns nothing and the isNotAvailable branch fires with its error message.

The Chinese error strings still name the keys in prose, such as "请先在清单文件中配置 PangleAppId 占位符对应的值". I am leaving them as they are because they are for people, not lookups. Control flow stays the same: when a value is missing, the loaders log and follow the same not-available paths they do now.

Alongside this I am fixing a few small things elsewhere. The two drag logs in CommonActivity label the Y value as "eventX". A redundant cast in the gdt check goes. getAppPackageName will return the packageName it already logged instead of calling getPackageName again. The SpannableString in SplashActivity will use desc, the string the index math already searches, so the two can't diverge. Those should not change behaviour.

A test should pin each placeholder constant to the exact manifest key string. It should also check that a loader's TAG still starts with the expected prefix and ends with the class's simple name, so a later edit to the shared values gets caught.